Single and Maybe each carry their own FlatMapCompletableObserver: the same public nested class, under the same name and with the same serialVersionUID. The two copies are already drifting apart, one comment mentioning "the Single's disposable" and the other "the Maybe's". I want a single shared observer that maps a success value to a CompletableSource and subscribes to it, used by both Single's and Maybe's flatMapCompletable. A fix to its dispose or error handling should then reach both operators at once.

Today Single's flatMapCompletable builds its own nested FlatMapCompletableObserver. That class is an AtomicReference<Disposable> implementing MaybeSubscriber, CompletableObserver and Disposable. onSubscribe calls DisposableHelper.replace, so the Single's disposable is later swapped for the inner source's. onSuccess runs the mapper inside a try, passes a null result or a thrown exception to onError, and subscribes to the CompletableSource only if the observer is not yet disposed. onComplete and onError forward downstream. Maybe has a class of the same name, same fields and same serialVersionUID, but it implements SingleCallback instead of MaybeSubscriber. Almost all of the body is copied, which is the cause of the drift.

I will keep the Maybe version. It already handles the empty case, and a Single source simply never reaches that path. To let a Single subscribe to it, Maybe.FlatMapCompletableObserver must also implement MaybeSubscriber, the interface Single's copy relies on. I will also make its comment and Javadoc source-neutral. Then Single's anonymous Completable constructs Maybe.FlatMapCompletableObserver and its own nested class goes away. I prefer this to moving the shared class into Single: Maybe's version is the more general one, and leaving it where it is spares changes for Maybe's callers.

One thing still needs a look. Anything outside these two classes that refers to Single.FlatMapCompletableObserver must switch to the Maybe one. Tests should check that a Single success is mapped and completes downstream, and that a mapper exception or null result reaches onError. Disposing before success must prevent the inner subscription, and disposing after it must dispose the inner source. Maybe's own behaviour, including an empty Maybe completing at once, must stay unchanged.